The result list pages (all results, speed and coverage) have two problems. When the list refreshes after a message from the result page, it always re-sorts by date, even if the user last sorted by another column. The arrows still show that other column, so what the user sees and the actual order no longer match. Also, every re-sort or refresh opens a new database and cursor, and the previous ones are never closed, not even when the view is destroyed. A refresh should keep the current sort order, and old database handles should be released.

In ResultPageAll, setListView(sortBy, ascDesc) is the single entry point for every re-sort and refresh. Each call sets cCursor to null, creates a new KYDatabase, queries it, and attaches a new ResultCursorAdapter. It keeps the scroll state across setAdapter. The previous cursor and database are simply dropped and never closed, and onDestroyView does nothing beyond calling super. The interfaceCallback's receiveString always calls setListView with "CAST(timestamp as INTEGER)" and sortDateMode. So after the user sorts by type, a refresh goes back to date order while the arrows still point at type. The speed and coverage pages have the same structure and the same problems.

The simplest fix for ordering is to store the exact arguments of the last setListView call and replay them in receiveString. I prefer that to rebuilding the expression from sortDateMode and sortTypMode, because the ORDER BY string is already decided at each call site and replaying it cannot drift from what the arrows show. That only works if setListView has run once before any message comes in. It probably always has, since onCreateView loads the initial list, but that is worth confirming. Otherwise lastSortBy would be null.

For the leak, I keep the old cursor and database in locals at the top of setListView and close them only after setAdapter and onRestoreInstanceState. Closing them earlier would pull the cursor out from under an adapter the ListView still holds. onDestroyView closes whatever is current, because a new view queries again. The same changes apply to ResultPageSpeed and ResultPageCoverage. FirstTab should also unregister its preference listener in onDestroyView, since onCreateView registers it again. A test should sort by a non-date column, send a message, and check that the order and arrows are unchanged. It should also check that each replaced cursor is closed after a re-sort and after the view is destroyed.